The binding classes declare their binding-component parameter with the opaque type androidx.databinding.e_2, so the constructors don't say what they take. Every binding constructor should name the data-binding component type plainly as androidx.databinding.DataBindingComponent. Subclasses and generated implementations should still compile and pass their component through to the superclass unchanged.

FeedTabsBinding's constructor takes an androidx.databinding.e_2 as its first parameter and hands it straight to super(0, view, _bindingComponent). The name e_2 says nothing, yet its only role is the data-binding component. The fix is to retype that parameter as androidx.databinding.DataBindingComponent. Only the type changes. Argument order and the 0 passed to super stay the same, so the order of the four same-typed ConstraintLayouts is untouched. The superclass o_2 probably needs a look to confirm its constructor accepts DataBindingComponent, and I'm keeping that name as it is.

This has to change across the whole hierarchy at once, or the constructor chain stops matching. FeedCategoriesBinding2 casts null to e_2 in its super call, and that cast must become DataBindingComponent. ContentListBinding, TabPagerBinding4, ProfileCardBinding14, PhoneBinding and other bindings need their imports and parameters moved to the new type too. A build check is the main test: everything compiles, and a binding inflated with a null component still binds views to the same fields as before.